In HealthInsuranceDetailsCallback, the InsuranceSession field is named insuranceCallback, which misleads readers because it holds a session, not a callback. The callback's meaning and behaviour should stay the same, but the field name should say what it holds, so the code reads clearly and matches its sibling callbacks.

The callback takes an InsuranceSession in its constructor and stores it in a public field called insuranceCallback. In onResponse, when the body is non-null, it copies that field into a local variable named session and then serialises the details with Gson. The prefs are built from the session's application. The field name is the whole problem. The class is itself the callback, so calling the session "insuranceCallback" is confusing, and the local alias exists only to get a readable name back.

I'll rename the field to session and drop the local, since the field now reads the same. The other option is to keep the field and tidy only the local, but that leaves the misleading public name in place. The field is public, so any outside reader of insuranceCallback probably needs updating, and I still need to look for those. NorneRoDetailsCallback has the same shape and gets the same rename. Behaviour doesn't change, including writing nothing when the body is null.